Reading tables sometimes goes wrong. Calling read() on the threaded path can hit a receiver that was never created. Table data also reaches the shared tables_map, tableVersion_map, nullTable_map and timeVersion_map from more than one handler thread, and packet-loss checks can see those maps half-updated. Reads should start reliably and the maps should stay consistent during a read.

In read(), when isRunOnThread is set, the code unregisters and then re-registers `receiver` through BroadcastUtil with Constat.readtables_action. Nothing in this path makes sure `receiver` exists first. If it is still null, that call pair probably fails or registers nothing. I'll create a MyReceiver lazily right before the unregister. A later read() then reuses the same instance, so the existing unregister-before-register guard still prevents a duplicate receiver.

The comment already says the maps are also read by mHandler's thread. The data handler passes them to readTablesAction.progressReadTables. Meanwhile mHandler's case 9 logs tables_map, checks hasMessages(10) and acts on missing packets. I'll guard both regions with a lock on the ReadTables instance. Case 9 then sees one consistent snapshot, and progressReadTables' writes don't interleave with it. I'm keeping the lock at this coarse level instead of switching to concurrent maps, because case 9 needs the whole check to be atomic, not single operations. I still need to look at whether other map accesses, like case 10 or the reset code, need the same lock. A test should run progressReadTables concurrently with case 9 and check it never sees partial map state. It should also call read() twice with no receiver set and confirm only one is registered.